ChooseStyleActivity builds its preview player with the same setup steps PlayVideoActivity uses. Those steps are loading the project, wiring the listener, autoplay, attaching the project's music once initialized, and putting the view alone into the container. The two copies can drift apart, so a fix to one screen's player would miss the other. The style screen should share one setup with the play screen and still apply the chosen filter once the player is prepared.

Right now ChooseStyleActivity's player creation calls loadProject, setGlPlayerListener(this) and setAutoPlay(true) itself. It then registers a PlayerStateListener that calls setSortedMusicList(AudioTrackEditor.loadAudioList(project)) on initialization and applyFilter() on prepare. Last, it clears playerContainer, adds the player and calls attachPlayer. PlayVideoActivity.createPlayer does nearly the same sequence, except its onPlayerPrepared does nothing and it posts updateOrientation afterwards. I'll pull the common sequence into a public static attachPlayer on PlayVideoActivity that takes the player, container, project, event listener and an optional Runnable run on prepare. Then both screens call it: the play screen passes null and keeps its own orientation post, and this screen passes this::applyFilter.

A base class would also work, but the two activities have different parents, ChooseStyleActivity extends BaseActivity and PlayVideoActivity extends VideoBaseActivity, so a static helper is simpler. The AudioTrackEditor import here becomes unused, and PlayVideoActivity needs importing. The post that checks player == created stays as it is. A test should pin down that applyFilter still runs on prepare here, and that the play screen still gets music and orientation with no prepared callback.